In the outbound order tests, two tests that exercise the tag-and-barcode pairing screen each repeat the same eight-line setup. The setup downloads order OB2612140001, opens its box for outbound, and pushes the pairing fragment over the box screen. The copies can drift apart, and adding a third pairing test would mean pasting the block again. I want that preparation written once and shared by both tests, so each test reads as its own scenario. Both tests must check exactly what they check today, and nothing about the app itself should change.

Today backFromTheTagAndBarcodePairingWithNothingPairedReturnsToTheBox and the following pairing test both do the same setup inline. They call OutBoundTestSupport.download with "订单出库" and "OB2612140001", tap "详情箱", and tap "出库" in the dialog. Then they read the current fragment from R.id.fragment_container as the box, look up the order and its first case through outBoundBusiness, add an OutBoundCaseRFIDAndBarcodeToBarcodeFragment over the box with BaseFragment.add, and run for 1000. The only difference is that the first test keeps the box to compare against after pressing back, while the second ignores it. Nothing is wrong in behaviour; the cost is pure duplication.

I'll pull this into a private method that takes the activity and the decor view and returns the box fragment. Returning the box matters because the back test asserts that the fragment container shows that same instance again. The second test can call the method and discard the result. I considered a JUnit @Before, but other tests in this class don't open the pairing and would pay for the download. Moving everything into OutBoundTestSupport would also work, but it would hide setup that only this class uses. A private method next to its callers keeps it local, and GuardJobsTest is getting the same treatment with its own showDoors helper.

The inline comment explaining that the box screen opens the pairing on a read for orders of the other types becomes the helper's Javadoc. It describes why the fragment is added by hand, so it belongs with the code that does it.

Ordering needs care in the second test. Its stub server call, which serves the unique-code SKU for 6901234567892, has to stay before the helper runs, exactly where it is now. Moving it after the download could change what the pairing screen sees. The helper throws Exception, like the tests that call it. Every step keeps its arguments, including the 1000 run and get(0) on the cases, so the runtime sequence is unchanged.

No new test is needed. The existing assertions stay as they are: back with nothing paired returns to the same box fragment, and a scanned unique-code barcode takes the pairing path. Both tests should still pass as before.